The informational alert dialog in the store manager screens keeps the activity and the "can go back" choice in static fields. Every dialog therefore acts on whatever the last newInstance call set, and it holds on to an activity after that activity is finished. When the user presses OK, the dialog should go back in the activity it is currently shown in, and only if that particular dialog was told it may go back.

Right now InformUserAlertDialogFragment has two static fields, canGoBack and mActivity. newInstance writes both, and the OK button's listener reads them. Because they are static, two dialogs created one after the other share the second one's values. A dialog that is recreated, for example after rotation, calls onBackPressed on an activity reference that may already be finished. The static reference also keeps that activity alive. The fragment already has its arguments bundle (args) in newInstance, so I'll put canGoBack there as a boolean. The listener then reads getArguments().getBoolean("canGoBack") and calls getActivity().onBackPressed(). That ties the flag to the fragment instance, keeps it across recreation, and always targets the current host. I'll keep the activity_ parameter in newInstance so callers don't break, even though it becomes unused. setCancelable(false) stays, so OK remains the only way out.

A test should show two instances with different flags each behaving on their own. It should also check that a recreated dialog still honours its flag and goes back in the new activity. LoginView uses a similar UserAlertDialogFragment that takes an activity argument, so it probably needs the same look.